Several adapters and popups bind their views as a generic ViewDataBinding and then cast down to the concrete layout binding, for example ItemTechIndexBinding. The cast is noisy and hides the real binding type. Binding should yield the concrete type directly, with unchanged behaviour, so the code reads cleanly.

In TechListIndexAdapter.convert, the view is bound with DataBindingUtil.bind<ViewDataBinding>, non-null asserted, and then cast with "as" to ItemTechIndexBinding before the name text and the Glide avatar load are set. The cast only holds because every row inflates item_tech_index. bind is already generic over the binding type, so I can ask it for ItemTechIndexBinding directly and drop the explicit cast. The unchecked cast inside bind still depends on the layout, so I keep the comment but reword it from "cast" to "binding type". I also rename mBind to binding.

TimeAdapter and CallPop follow the same pattern, so they get the same treatment. CallPop currently binds to a nullable type and casts without a null check. It should instead assert non-null with !!, as the adapters do. The Glide transform and executePendingBindings stay as they are. A test only needs to confirm that rows still show the username and the avatar.